The data-binding classes use opaque parameter names such as paramObject, paramView, paramInt and paramString. Readers cannot tell what each argument means without tracing it into the superclass. The names should say what each parameter is, with no change in behaviour.

In PromotionModalBinding5, the protected constructor takes (Object paramObject, View paramView, int paramInt) and passes them straight to ViewDataBinding's constructor. The abstract setters setImage, setLinkText, setPromotionModal and setTitle take paramImageDTO, paramString and paramPromotionModalView. None of these names says what the value is. The two String setters even share the same name, paramString. I'll rename the constructor parameters to _bindingComponent, _root and _localFieldCount, which are the conventional data-binding names. Each setter's parameter will take the name of the property it sets: image, linkText, promotionModal, title.

Since only parameter names change, signatures and subclass overrides keep working. Java doesn't bind parameter names across overrides, so implementers can use their own names. The same convention should be applied to the sibling bindings, such as YoutubeItemBinding, VideoPlayerBinding, PromotionTextBinding and TextOnlyBinding, so the codebase reads consistently. Local variables like l1 and l2 in executeBindings should get meaningful names there too. No behavioural test is needed. Compiling and running the existing tests is enough to confirm nothing changed.